IsFalseFilter, the function-reference wrapper around BooleanUtils.isFalse, is written against short, opaque Kotlin runtime names such as g, b_2, m and d. That makes it hard to read or maintain. It should use the real Kotlin runtime types and keep exactly the same behaviour.

Right now IsFalseFilter extends g and implements b_2. Its getOwner returns a d built by m.a(BooleanUtils.class). From how these names are used, g plays the role of a function-reference base, b_2 a one-argument function interface, d a declaration container, and m.a a class lookup. Nothing in the names says so, though. Sibling classes such as IsTrueFilter, IsEmptyFunction and RemoveItemFunction are being moved to the real types at the same time. This filter is the mirror of IsTrueFilter, so it should match it exactly.

I'll switch the class to extend FunctionReference and implement Function1. getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(BooleanUtils.class). invoke, getName ("isFalse") and getSignature keep their current bodies, and the singleton INSTANCE stays. A test should pin that invoke still routes true, false and null through BooleanUtils.isFalse unchanged. Together with IsTrueFilter, each true or false flag should reach exactly one branch. getOwner should resolve to BooleanUtils. The remaining opaque imports elsewhere probably still need a look.